In the alarm list adapter, `getView` keeps the row view in a local variable named `v`. That one-letter name is used across a long method: it is inflated, queried for child views, tagged with the holder, cast to `TransBgLinearLayout` near the end, and returned. In a method this long, a single letter is easy to misread or mix up with other locals. I'd like the local renamed to something descriptive so the method reads clearly. Nothing else should change: the same views are bound, recycling works the same way, and the same row is returned.

Right now `getView` declares `View v = null`. When `convertView` is null, it inflates `R.layout.item_alert_content` into `v`, fills an `AlarmViewHolder` through repeated `v.findViewById` calls (time, icon, checkbox, vibrate, silence, the two linear layouts, title, content), and stores the holder with `v.setTag`. When a recycled row arrives instead, it assigns `convertView` to `v` and reads the holder back with `getTag`. Much further down, `v` is cast to `TransBgLinearLayout` so the background can be set transparent or opaque depending on `alarm.enabled`, and finally `v` is returned. The variable spans the whole method, and the name does not say what it holds.

I'm renaming it to `view`. That is the plain name for the row's root view, and it sits comfortably beside `convertView` and `parent` without clashing with either. I thought about a longer name such as `rowView`, but `view` is clear enough here and keeps the many `findViewById` lines short. I also thought about dropping the local and reassigning `convertView` directly. That would blur the difference between the row that was passed in and the row that is returned, so I'm keeping a separate local.

Every use has to change together: the declaration, the inflate assignment, each `findViewById` call, `setTag`, the assignment and `getTag` in the else branch, the `TransBgLinearLayout` cast, and the return. There are no fields or parameters with that name, so nothing outside the method is affected. I need to confirm that no other local in the method's middle section, which I am not editing, is already named `view`, because that would cause a shadowing or duplicate-declaration error. The compiler will catch any use of `v` that I miss.

Behaviour should not change at all. A quick manual check is enough: the list still shows rows, recycled rows still pick up their holder, and disabled alarms still draw with a transparent background. Any existing adapter tests should pass unchanged. No new test is needed, beyond making sure the build compiles.